The shared callback class `v` implements a long list of library interfaces it never needs. These include Material's search-view inset callback, a media3 listener event and function, Facebook's feature-manager callback, Firebase deferred and task continuations, a credentials success listener and a colour-space transfer. Nothing in the tree constructs `v` for any of those roles, so the dead branches only add noise and coupling to library internals. The class should keep only its real jobs: the chat list's item-click and load-more handling and the phone-number validity callback on the forgot-password screen. That validity callback should use the picker's readable listener name.

Right now `v` is a grab-bag. Beyond `OnItemClickListener`, `OnLoadMoreListener` and `CountryCodePicker.k`, it implements `j`, `OnSuccessListener`, `kotlin.properties.a`, a media3 `ListenerSet.Event`, Guava's `Function`, Facebook's `FeatureManager.Callback`, Material's inset callback `v.b`, `Deferred.DeferredHandler` and a Tasks `Continuation`. Each of those brings an override. `a(view, insets, padding)` pads a SearchView toolbar, swapping start and end padding for RTL. `apply` casts its input to an mp4 type. `invoke` switches on `kind` (3, 4, otherwise) to dispatch media3 events. `onCompleted` builds a Facebook error report. `handle`, `i`, `onSuccess` and `then` forward to Crashlytics, a colour transfer function, a credentials callback and `Utils.a`.

None of those paths are reached from our code, because no call site constructs `v` for them. They keep `v` coupled to library internals with unclear names like `g_2` and `v.c`, and that coupling is the cost. I want `v` to implement only `OnItemClickListener`, `OnLoadMoreListener` and the validity listener. Every other supertype and its override goes.

Alongside that, the picker's interfaces are being given readable names. The other callback classes move from `CountryCodePicker.k` to `PhoneNumberValidityChangeListener` with `onValidityChanged`, and from `CountryCodePicker.i` to `OnCountryChangeListener` with `onCountrySelected`. So in `v` the method `b(isValid)` becomes `onValidityChanged(isValid)`, with the ForgotPasswordActivity body unchanged. `n` makes the same rename, and `y` and `o` take the country-change rename. Those edits belong together. Otherwise the picker interface and its implementors stop agreeing, and the build fails.

I considered keeping the dead overrides "just in case" or moving them into separate classes. But nothing creates `v` for those roles, so relocating them would only preserve dead code. Deleting them is the honest fix. Before deleting, I still need to search every construction of `v` and `v(kind, unused, target)`, including those passed where a `Continuation`, `Function` or `OnSuccessListener` is expected. If any such site exists, it will fail to compile, which is the signal I want rather than a silent break. The `kind` field stays, since the remaining item-click and load-more methods may still branch on it. After this change the `kind` values 3 and 4 no longer mean anything in `v`. Many imports (SearchView, WindowInsetsCompat, Task, Provider and others) will probably become unused and should be trimmed.

For tests, the key behaviour to pin down is the forgot-password validity callback. When the picker reports valid or invalid through `onValidityChanged`, the activity's button state should update exactly as before. The chat load-more path should still call `loadMoreMessages` and swallow exceptions. A compile check across `n`, `o`, `y` and `v` confirms the renamed picker interfaces line up.